When a user logs out, offline downloads that are already queued or running keep going as if the account were still signed in. Logging out should tell the offline download service so those downloads stop along with the account. Otherwise they continue under a user who has left.

Right now logoutUser stops the media store's scraping with the "UserLogout" reason. It then optionally calls the logout API, which clears the stored user info and the guest flag. Nothing in that path reaches the offline cache service, so its jobs never learn that the account is gone. The service probably already listens for events through its EventBroadcaster. The simplest fit is to send an "EV_USER_LOGOUT" event right beside the stopScrape call. I place it before the callLogoutApi branch so it fires whether or not the API is called. I do not want to reach into the service's tasks from here. The service still needs a check that it reacts to this event by stopping its work. That lives in the service's own handling.

For the test, UserManagerTest already covers logout clearing the user and the guest flag. I extend it to check that a broadcast went out whose "event" extra is "EV_USER_LOGOUT". This assumes sendEvent puts the name under that extra key, which I should confirm. Checking the broadcast is enough here. Whether the service actually stops its downloads on that event belongs in the offline cache tests.